A school's detail page shows its address, phone and bus route. It gives no way to see the school's training grounds. A learner picking a driving school wants to know where the practice happens and which ground is closest. That list already exists elsewhere in the app, but it cannot be reached from the school detail page. The school detail page should offer an entry that opens the school's training grounds, nearest first. Coach and peilian detail pages should not show it.

AbsDetailFragment fills the header of every detail type from the same base data: name, price, address, phone via setTextOrHide, then the bus route. Its click handler routes the phone to PhoneUtils.callPhone and sign-up to ApplyActivity. Nothing links to a school's training grounds. AddrListActivity in the jxaddr package already lists addresses for a school, probably keyed by a "jxid" extra, and probably sorted by distance. That is worth confirming, since the test expects the nearer ground first.

The row is static rather than data-driven, so I show it only when getDetailType() is "jx" and hide it for the others. I don't want a per-subclass flag. The detail type already distinguishes school, coach and peilian, and the shared fragment handles them. Clicking it goes through the existing onClick dispatch, like the other header items. It starts AddrListActivity with mId converted to a string, because the activity probably reads the extra as a string. The layout needs a detail_places view, and since findViewById is used without a null check, every detail layout must include it. The class comment should mention the training grounds.

A test opens school 3003, clicks the row and checks that the started intent carries "jxid" = "3003". It then builds AddrListActivity from that intent, waits for two rows, and asserts that the nearer ground appears before the other. It also checks that a coach page, "jl", has the row GONE.